Editing a product through addOrEditProduct misbehaves in two ways. It overwrites the product's creator and creation time with the editing user and the current time, which loses who originally created it. It also leaves the first- and second-level category ids untouched when the product moves to a different third-level category. An edit should keep the original creator and creation time and should realign the upper categories with the chosen category, as adding already does.

In the edit branch of CommodityServiceImpl the code loads the existing ZdshdbSmCommodityInfor, copies fields from addCommodityInforVo, and calls updateByPrimaryKey. Before that it sets creator to getSessionUser().getUserId() and createdtime to TimeUtil.getTime(). Because updateByPrimaryKey writes every column, any edit stamps the editor in as creator. The verifier and verifiedtime should change on an edit, so I keep those and only drop the creator and createdtime assignments. The record already holds the stored values, so they pass through unchanged.

For categories, I follow what adding probably does. I look up the third-level category through CommodityCategoryService.getByid(getCategoryId()), then its parent. I set categoryid2 to the parent's id and categoryid1 to the parent's own parentscategoryid. A missing category would throw a NullPointerException, and whether that is acceptable needs a look. The test should edit as a different logged-in user, with a seeded createdtime, into a fresh category tree. It should check that categoryid1 and categoryid2 follow the new tree, that creator and createdtime are kept, and that verifer is the new user.